The benefits list adapter no longer builds against the menu library and manager API we ship with. It still imports the AppCompat MenuBuilder and a `menu` package that is gone. It also reaches the manager through a Kotlin-style `instance` property. The adapter should build its Support menu and trigger the host support and status callbacks through the current `ui.menu` library and the manager's `getInstance()` accessor, with unchanged behaviour.

Right now the adapter builds its single-entry Support menu with a MenuBuilder. That name resolves to the AppCompat internal class, alongside MenuContainer, MenuEntry, MenuItemClick and MenuViewHolder from a `menu` package. It wires a click listener through setListener and MenuViewHolder.Listener. On click it fires the support analytics and then asks VEXSManager.instance for the host support callback. The ObveBex holder's factory does the same for status. The menu types now live in `ui.menu` under different names (MenuBuilder2, MenuHeader, MenuItem2, Payload). The builder exposes setClickListener with a MenuViewHolder.ClickListener. VEXSManager is reached through getInstance(), and its callbacks are plain getter methods. Other screens such as the VHR view and booking history are moving to the same explicit getters.

I'll import the new types under their old names with aliases. That keeps the rest of the adapter body untouched and limits this change to the imports, the listener wiring and the two call sites, rather than renaming every usage. The onClicked override keeps the same MenuItemClick<Any> signature, which now means Payload<Any>. The menu item's payload should be a Payload too. A small enum for the Support entry fits that, but whatever constructs menuItem elsewhere in this file still needs a look. A test should check two things. Clicking Support records the analytics event and queries the host support callback. The ObveBex click does the same for status.